The view lookups across the app's fragments and activities, including the camera-picker fragment for sector configuration, still cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(CheckBox)`. These casts are noise now that the lookup infers the target type. They trigger redundant-cast warnings and make the binding code harder to read. The lookups should read cleanly without explicit casts, and behavior should stay exactly as it is today.

In this fragment, `onCreateView` fetches `mCameraListView` with a `(ListView)` cast. The adapter's `getView` casts the name `TextView` and the `CheckBox` on each bind, and the item-click handler casts the row's `CheckBox` again. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. I'm dropping them, and nothing else changes. The selection logic stays as it is: `isSelected`, `removeSelected`, and the direct `setChecked` on the clicked row. The comments about recycled rows and bypassing `notifyDataSetChanged` still hold. I'm keeping the existing variable types rather than switching to `View` or a view-binding approach, because that would widen the change past a cleanup.

The same sweep applies to other files: `SectorConfig`, `MachineList`, `DefaultMessageTabFragment`, `DefaultMessageHistoryFragment`, `CameraListView` and `ValidateSmsCode`, plus probably more. Inference works where the result is assigned to a typed variable or field. A call chained straight into a method would still need a cast or a type witness, so each site needs a check. Casts that aren't on `findViewById` results, such as the `(LinearLayout)` on an inflate result, should stay. This relies on the compile SDK being new enough for the generic signature, and I should confirm that. Behavior shouldn't change. The test that matters is that the project compiles and the camera list still checks and unchecks rows correctly after scrolling and recycling.